The shared callback holder is named `Callback2`, an unclear name that says nothing about what it holds and reads like a leftover second version. Every module, screen, interactor and test that reports a response or an Integer error code goes through it. It should carry a plain, descriptive name. This is a pure rename across the project with no behaviour change.

Today PromoModule's `loadPromo`, `loadAdvert` and the private `deliver` helper all take a `Callback2.ResponseCallback<T, Integer>`. `deliver` posts to the UI thread and calls `onSuccess` when the result is non-null. Per its doc comment, `loadPromo` reports -1 when the server gave nothing. The type is spread widely. PhotoModule's `loadPhotos`, `delete`, `upload` and `enqueue` use it, and so do `ChangeNameService`, which also extends the interface, and `CallInteractor`, which uses it raw. Its callers include ThreadsActivity, AppInfoFragment, the photo dialogs, ProfileUpdateController, ChatRecordPresenter and StreamTest. I'm renaming the outer interface to `Callbacks` and keeping the nested `ResponseCallback` and its generic shape exactly as they are.

I'm not adding a new interface with a deprecated alias. That would leave two names in circulation for a single-module app. Every reference changes in one step instead, including imports, anonymous classes, and the raw-typed uses, which stay raw. The interface file itself has to be renamed, and other callers probably remain, so I still need a project-wide search. No behaviour changes. A successful compile plus the existing StreamTest upload path is enough to confirm nothing was missed.